On the energy screen, when a month or year swipe fails to load its data, the user gets no feedback. The exception is only printed, and the progress view may stay up. The failure should be reported with a message, and the progress view should go away, as it does for other failures.

Today, in the background threads started for month and year swipes in either direction, the catch block only calls printStackTrace. Nothing tells the UI thread, so no toast appears and the progress indicator has nothing to clear it. I plan to mirror what the existing error paths probably do. Each catch will set flagError to a name for its case (month or year, right or left) and send handler the message number used for that swipe: 5 and 6 for the right swipes, 8 and 9 for the left ones. That way the handler's existing display-and-hide logic does the work. I still need to check that the handler branches for those numbers really read flagError and hide search_progressBarText.

The test opens month mode with a valid timeZone. It then sets timeZone to "x" so the request throws, and swipes the chart. It waits up to 10000 ms for a toast and asserts that search_progressBarText is GONE. That pins down both the message and the hiding of the progress view.